In the audio media picker fragment, the timer period shared by playback and recording is a private instance property written in all-caps, like a constant. That clashes with Kotlin naming conventions, so linters flag it and readers take it for a compile-time constant. Give it a conventional, descriptive name and keep behaviour exactly as it is.

The fragment holds a private val TIMESPACEAUDIOPLAYER of type Long with value 100, documented as the period in milliseconds for both the playback and recording timers. It is used in two scheduleAtFixedRate calls: one that drives updateAudioPlayer while playing and one that drives updateCurrentTime while recording. A comment in the playback setup also names it. The trouble is only the name. It is an instance property, not a const in a companion object, so SCREAMING_CASE is misleading. It also says "player" even though recording uses it too.

I could turn it into a const val in a companion object, which would make the all-caps name correct. But a plain rename to camelCase, audioTimerPeriod, is the smallest change and reflects that both timers use it. The value 100 and the KDoc stay as they are. Every use has to follow the rename: both schedule calls and the comment. I should search the project for any other references. It is private, so probably there are none. Nothing changes at runtime, so compiling and checking that the timers still tick is enough.